The user settings repository currently reads and edits its DataStore through a `getSettingsDataStore()` accessor on Context. The settings DataStore is declared as a property delegate on Context, and the repository should use that one shared property directly, the same way the karoo repository reads its store. Reading the preference flow and all three write operations must keep their current behaviour.

Today `DataStoreUserSettingsRepository` calls `context.getSettingsDataStore()` in four places. One is the `data` flow, which catches `IOException`, logs it and emits empty preferences. The other three are the `edit` blocks in `saveTourShown`, `updateEnv` and `updateSession`. The store itself is the `Context.settingsDataStore` delegate built with `preferencesDataStore` and the name "user_settings", and it is currently private to its file. The doc on that delegate says DataStore allows only one instance per file. So every caller has to reach this single top-level delegate and never construct a second store. I make the delegate internal and reference `context.settingsDataStore` directly, which matches the `karooDataStore` pattern. I prefer that to keeping a getter-style wrapper.

The edit bodies do not change. `updateEnv` still clears tokens only when `Env.fromKey(it[ENV_KEY])` differs from the new env. `updateSession` still sets or removes both tokens in one edit. I should probably search the project for any remaining `getSettingsDataStore` callers. A test should pin down that re-selecting the same env keeps the session, that a different env clears it, and that a null session removes both tokens.